UPSViewer no longer builds against the JGoodies Forms library now in use, or alongside the other Venus and Janus panels. It should compile again and build its Standard tab from the vendor the application is running for, so the viewer starts at all.

UPSViewer imports DefaultFormBuilder from com.jgoodies.forms.extras. In the Forms release we now ship, the class lives under com.jgoodies.forms.builder, so this import fails. Every other panel that uses the builder needs the same one-line import fix. Adding a shim class back under extras would keep an outdated package path alive, so I'd rather not.

The StandardPane is built from displayName, but the rest of UpsApp's subclasses are being moved to the vendor selection; ManagerUI, for instance, calls setVendor. So I pass vendor instead, probably what the pane's constructor expects now, though that still needs a look. I also need to check that vendor is set before this constructor runs, or the pane gets an unset value. The inline schemePane assignment stays so the second tab has its pane. A test should open the viewer and confirm the Standard tab reflects the configured vendor.